Our view lookups still cast the result of findViewById to TextView, Button and so on. These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. Remove them throughout the popups, activities and view holders without changing behaviour.

In PopupNotice.initView, textPopupTitle, textPopupMessage and btnNoticeConfirm are each set with an explicit (TextView) or (Button) cast around findViewById. Since the compile SDK's findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears across other popups, activities such as BackgroundActivity and QuizResultActivity, and CategoryEditListViewHolder, which uses itemView.findViewById. I'm dropping the casts everywhere in one pass so the style stays consistent.

This is purely syntactic. Inference only works because each result is assigned straight to a field of a concrete type. Any place where the result is passed directly as an argument or chained into a call would still need a type hint, so I should check for those. The font setup calls that follow are unchanged. Behaviour doesn't change, so a successful compile and a quick check that the popups still inflate should be enough verification.